The admin empty-seat operation sheet in ludo rooms still depends on an older ludo view model and its player-status accessor. The ludo game manager now hands out the current ludo view model under the weparty ludo package. This fragment needs to follow it so it compiles against the current API. The "open seat" item should keep appearing only when the current user is not in a game.

Today AdminEmptySeatOperationFragment lazily gets a LudoViewModel2 from LudoGameManager.getLudoViewModel(requireActivity()). In ROOM_MIC_LUDO_ROOM mode it observes getPlayerStatus(myUid). When the status is anything other than PlayerStatus.GAME_IN, it inserts OperateItem.OpenItem at index 0 so that item sits at the top. The ludo view model the manager exposes is probably now com.lanlatix.weparty.ludo.viewmodel.LudoViewModel, and the per-player status accessor is getPlayerGameStatus. That leaves the old import and call out of step with it. Other modules are being moved onto renamed view model getters in the same way.

So I switch the import and the property type to LudoViewModel and call getPlayerGameStatus with the same uid. I keep the observe-and-insert logic exactly as it is. That means nothing is shown until a status arrives, a null view model still skips the item, and the GAME_IN comparison is unchanged. I still need to check that getPlayerGameStatus returns LiveData of the same PlayerStatus type. A test should pin down that OpenItem is added at position 0 only for non-GAME_IN statuses in ludo mode.